The vlayout sub-adapters override differently named hooks for the same three jobs: item count, binding, and clearing. Names include getDefItemCount, getVirtualItemCount, getShowCount, getCount, onBindView, bindItem and clearData. Each adapter, starting with HomeBannerAdapter, should use the one shared base adapter contract so the home and detail screens keep working.

HomeBannerAdapter currently overrides getDefItemCount to report one item when adsList is non-empty, clearData to call the parent and then clearAds, and onBindView to restart the Banner. Other sub-adapters use other names for these jobs: getVirtualItemCount, getShowCount, getCount, bindItem, onBindViewHolder, bindViewHolder, clear. The base VirtualItemAdapter is settling on getDataCount, onBindViewHolderWithOffset and, probably, reset. The old names will no longer line up with anything in the base class, so these `override` declarations stop compiling.

I'll rename the overrides in place rather than adding bridging methods in the base class. Aliases would keep the scattered vocabulary alive. Bodies stay the same: the 0-or-1 count rule, calling super.reset before clearAds, and the banner restart on each bind. A test should check that the count is 0 for a null or empty list and 1 otherwise, and that reset empties the ads. The remaining adapters, including HomeGoodsWithAdsAdapter, XtHomeBannerAdapter and HomeChannelNewAdapter, get the same renames.